The dialog and fragment helpers are inconsistent across the codebase. Some call sites use opaque names like b_2.a(...).I(...). Fragments reach their binding and view model through getter calls with casts. This click listener should follow the same readable dialog and binding style as the rest of the app.

In ActionClickListener, case 0 builds a dialog through bindDialog with a TextItemClickCallback wrapping the fragment and voice entity, then shows it on the activity. Case 1 handles the two-button dialog. Only when the tapped view is tv_dialog_ok does it clear editCont and reset tvWordsSize to "0/500" through fragment.getBinding() cast to FragmentTextChnageBinding. Every button then dismisses the dialog. The base fragment is probably moving to a generic MYBaseFragment with a binding property, as HomeFragment and VoiceTransformerFragment now use. That would make getBinding() go away, so I switch to fragment.binding and keep the cast, since the fragment type here is still probably unparameterised.

The dialog block class appears to be renamed to BindDialogBlock, and it still takes the same fragment and entity. That class needs a look to confirm its constructor matches. Behaviour must stay the same: OK clears the text and counter, any button dismisses. A test should check that OK empties the field and shows "0/500", and that the other button leaves the text untouched but still closes the dialog.